Several methods in Layer are hard to read and review. The palette-loading loops, the cache rebuild after a palette change, the per-part frame drawing loop, the text-width measurement and the line palette selection are full of throwaway locals: variables assigned and never read, aliases of `this` and of method parameters, and "zero" variables folded into expressions. I want these methods cleaned up so they read directly off fields and parameters, with clear names for what each value means. Rendering, palette decoding, alpha detection and text layout must behave exactly as they do now.

The problem is readability, not behaviour. In the palette loaders, the ARGB case chains assignments through b0, b1 and b2 to build a little-endian int. Those partial sums are never read again, and the nesting hides that the value is just four bytes shifted and added. The 17476 and 21781 cases do the same with an unused `lo`. The flipped-cache rebuild after a palette switch copies `palette` into `pal` and `this` into `layer`. The frame-drawing loop goes further: it copies flags, x, y, part, frame and graphics into cur* and g1 locals, aliases `this` twice as layer and layer1, and renames px/py/entry into drawX/drawY/entryIdx partway through. All of this has the shape of an inlined helper with its parameters kept as locals. The code is hard to follow and hard to check for correctness.

The fix is to drop the aliases and use `this`, the real parameters and single meaningful names. In the draw loop I keep drawX and drawY as the computed positions from the start rather than introducing px/py and copying them later. I name the part's image slot imageIndex instead of entry/entryIdx. I considered extracting the per-part body back into a helper method. That would recreate the very parameter-copying I want gone, and the `continue` statements for empty frames and failed decodes would turn into early returns. Keeping it inline with direct field access is simpler.

Precedence needs care, because the new code must compute the same values as the old. In the ARGB sum, each `+` in the old chain only adds the next shifted byte to the running total, so a flat sum of the four terms is identical. The `pos++` reads still happen left to right in the same order. In the text-width code, the old call passed `zero3 ^ entryData[base + 4] & 0xF`. Since `&` binds tighter than `^`, that is 0 XOR the masked value, so passing `entryData[base + 4] & 0xF` directly is equivalent. The other zero arguments become literal 0, and `bounds`/`target` are just `this.glyphBounds`. The offset expression `frameStarts[frame] + part << 2` stays unparenthesised: `+` already binds before `<<`. The combined-flags line `flags ^ partFlags & 0xF` also stays as it is, with its existing comment about precedence.

The palette-marker branches in the text drawer each declare a pal constant and a layer alias just to assign currentPalette. These collapse to direct assignments of 3, 2 or 1. The `lineStart += 1` stays exactly where it is in the first two branches.

The px and argb locals in the palette loops are still used after the alpha check, probably to store the decoded entry. I leave them alone. I also need to confirm that computeBounds is an instance method reachable without qualification. The old code called it through the alias, so calling it on the implicit `this` should resolve the same way. Nothing outside this class should be affected, since only method bodies change.

For tests, the key check is that behaviour is unchanged. Load a layer with each of the three palette formats and assert the same decoded colours and hasAlpha result, including an entry that is not fully opaque. Draw a frame with no flip, H, V and HV flags into a recording Graphics, and check positions (for example, a mirrored part at offset 3, width 10, x 100 lands at 87), fill-rect parts and skipped width-255 parts. Measure a string such as the bounds 1..6 glyph with spacing 1 and confirm an advance of 5. Finally, confirm that the line-start markers still select palettes 3, 2 and 1.